Question messages need to stand out in the discussion list and in the chat preview. Today they show as plain text, with nothing to mark them as a question. Each should be led by the question-mark icon. In the big bubble of the discussion list the icon should be a little larger than the text. In the small bubble of the chat preview it should match the text size. Both screens should be able to do this with one call on a TextView and the message text, and a missing text must not crash.

StringUtil already holds the helpers that style TextViews. They use SpannableStringBuilder, with colored, sized and clickable spans, and addViewPicSpan for pictures. None of them can put a drawable inline in front of a message, so callers that want the question icon have nothing to call. I am adding two public entry points, addBigQuetionSpand and addSmallQuetionSpand. The spelling is odd, but these are probably the names the list and preview code will use. Both pass to one private helper, and the only thing that differs between them is the scale: 1.3f for the big bubble, 1f for the small one.

The helper builds a builder from a "[q]" marker, a space and the text, treating a null text as empty. It loads R.drawable.top_right_question through ContextCompat, and sets the icon's bounds to a square whose side is the TextView's text size times the scale, rounded. It then puts an ImageSpan with ALIGN_BASELINE over the marker. I size from getTextSize() rather than a fixed dp value so the icon follows whatever size each bubble's layout sets. A compound drawable would not work here, because it sits outside the text and does not wrap with it. If the drawable comes back null, I still set the text. The user then sees the literal marker, but the app does not crash.

The new imports are Drawable and ImageSpan. The call sites in the discussion and chat preview adapters still need wiring up.

A test should check these points:
- The text starts with "[q] " and then the message.
- One ImageSpan covers exactly the first three characters.
- The icon bounds are round(textSize × 1.3) for the big variant and round(textSize) for the small one.
- A null text gives just the marker and the space.